In ZallaNoBuilderZallaNoScopeImpl, the null checks on the router's dependencies and the analytics client go through a cryptically named `Intrinsics.h`. Use the standard, self-describing Kotlin null-parameter check instead, matching the cleanup happening across the codebase, so readers can tell what these calls guard.

When the builder first creates `ZallaNoRouter`, it checks that `interactor` and `modalScreenStack` are non-null. When it first creates the cached `PatientAnalytics`, it checks the client it gets from `getPatientAnalytics()`, under the name "analytics". Both checks call `Intrinsics.h`. The name hides the intent, and it differs from the codebase's other files, which are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I will replace the three calls with `checkNotNullParameter`. I keep the argument names exactly as they are, including "analytics" for the client variable, because those strings are what appears in the failure message. Everything else in these hunks stays the same: the double-checked lazy creation against `a_2.a`, the router arguments and the factories. I still need to check which `Intrinsics` this file imports. If it is the `vh` one, the import has to point at `kotlin.jvm.internal` instead. A test should confirm that a null interactor or a null analytics client fails with the parameter name, and that valid inputs still build one cached router and one cached analytics instance.